The Robolectric screen tests keep rewriting the same scaffolding. AccountTest, MyResellerTest and ProblemsFragmentTest each sign in and build the main activity themselves. AccountTest, MyResellerTest and ForgotPasswordTest each carry a private copy of a "wait for the reply dialog, check its title, return its message" helper, and the copies have drifted: some dismiss the dialog and some do not. That is why one AccountTest case has to dismiss by hand. I want one shared way to open the home screen and read a server reply dialog, so these tests read the same, behave the same, and new screen tests don't copy them a fifth time.

Right now AccountTest extends ServerTestCase. Its @Before calls signIn("demo", "demo123") and builds MainActivity through Robolectric into a private main field, and that method has to declare IOException. It also has its own static reply(title). That helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, asserts the title, and returns the message. It never dismisses the dialog. So in the PIN test, after the "Failed: the old PIN is wrong" reply, the code calls ShadowAlertDialog.getLatestAlertDialog().dismiss() by hand before retrying. MyResellerTest and ForgotPasswordTest have near-identical reply helpers that do dismiss. ForgotPasswordTest's version hard-codes the "SERVER RESPONSE!" title. MyResellerTest also has a pin helper and builds rows straight from RecyclerView view holders.

I'll introduce a shared base, HomeTestCase, extending ServerTestCase so waitFor and the StandInServer setup stay available. It will give these tests a protected main field, an openHome(user, password) that signs in and sets up MainActivity, and an alert(title) that waits for the dialog, asserts its title, dismisses it and returns its message. Taking the title as a parameter covers all three callers: "Warning!!!", "Response", "Response: " and "SERVER RESPONSE!". I could make reply a static helper on ServerTestCase itself. But the main-activity field and the sign-in-then-open step belong to a home-screen layer, and ForgotPasswordTest can extend it without calling openHome. MyResellerTest's row lookup moves into a shared row(recyclerView, position) helper. Its PIN dialog helper leaves the file, probably into the same base.

In AccountTest the @Before becomes openHome("demo", "demo123") with no throws clause. Every reply(...) becomes alert(...), the local helper goes, and the manual dismiss after the wrong-PIN reply goes with it because alert dismisses. The imports for AlertDialog, MainActivity, ServerTestCase, Robolectric and IOException become unused. The submit() and field helpers that use main keep working against the inherited field.

The edge case I have to watch is restart(). Its comment says it confirms the success dialog, clearing the stored account and closing the app, and it runs right after alert("Warning!!!"). Because alert now dismisses, I need to check that restart still reaches the dialog and its button after dismissal. ShadowAlertDialog.getLatestAlertDialog() should still return the dismissed instance, but that needs a look rather than an assumption. The other thing is the waitFor condition. It checks isShowing() on the latest dialog, so a stale dialog left showing from an earlier step would satisfy it at once. Dismissing inside alert is what makes back-to-back replies, like the PIN retry or ForgotPasswordTest's three fills, wait for the new dialog rather than reuse the old one.

The tests should pin down the same messages and titles as before. The profile update should give "Warning!!!" with the restart text and update name and mobile on StandInServer. The wrong old PIN should give "Response" with its failure text, then the retry should succeed and store de_pin "5555". The password change should store "newpass1". Each of these, and ForgotPasswordTest's OTP flow, must still pass when the dialog is dismissed inside alert.